Incoming message bodies that merely happen to parse as a blob storage link with a service value are treated as links, and the handler tries to fetch a blob instead of passing the message through. A body should be resolved from blob storage only when the sender marks it as a link through the sasToken message property. Every other body should be returned unchanged.

Right now `preHandleMessage` tries to parse the body as a `BlobStorageLink`, and if the parse succeeds and `getService()` is non-null, it builds a `BlobServiceClient` from that service and the `sasToken` property and replaces the message with the blob's content. The cause of the problem is that a parse plus a non-null service says nothing about what the sender meant. Any ordinary payload that deserializes with a service field gets hijacked. When no token is present, the sas token silently defaults to empty.

I'll key the decision on `properties.containsKey("sasToken")`, which is an explicit marker the sender sets, rather than adding more checks on the parsed fields. The existing `getOrDefault` fallback is then mostly moot. One edge case remains: a marked message whose link has a null service would still go on to the client builder, so that path needs a look. The code that sends links probably must always set the property, and the Javadoc has to change to describe the new rule. Tests should cover two cases. A link-shaped body without the property must come back unchanged. A body with the property must be fetched.